Every Robolectric test class for the signed-in screens repeats the same setup and teardown: start the stub API server, prepare the host, sign in, and stop the server afterwards. This affects the store, payment, push, counselling, scanner, eligibility and deep-link tests, among others. The copies can drift apart, and they bury what each test is actually about. Each test class should keep only the setup that is specific to it.

Right now HomeStoreTest runs with RobolectricTestRunner. It holds its own Application from RuntimeEnvironment and an ApiServer field. Its @Before starts the server with ApiServer.startForApp(), calls Host.prepare(app) and Services.signIn(app), then builds HomeStoreActivity and settles the host. Its @After stops the server. The sibling classes carry the same block almost word for word. So the fix is to put the runner, the server lifecycle, the prepare step and the sign-in into Services, which already exists in the test package. Each test then extends it. A JUnit rule would also work, but these classes already call into Services, so inheriting from it is the smaller step. It also keeps the runner annotation in one place, assuming Services carries @RunWith so subclasses inherit it.

HomeStoreTest is the only one here that keeps a @Before, since it still has to open the store. I rename that method to open(). If it kept the name start() it could shadow the base class's setup method, and that setup would never run. JUnit runs a superclass's @Before methods first, so by the time open() runs the server is up and the user is signed in. Services itself still needs checking so that it really does all of this. The existing tests should pass unchanged.